In the commodity-detail and guide screens, the banner indicator position is set with a bare literal 2 passed to setIndicatorGravity. Nobody reading the code can tell what position that means. I want the intended placement, the right-hand side, stated by name, the same way in every screen.

Each banner setup in MaterialCommodityDetailsActivity chains setIndicator(new NumIndicator(this)).setIndicatorGravity(2). The sibling detail activities use the same chain, and TechGuideActivity also calls setIndicatorGravity(2). The 2 is a magic number. It probably matches the banner library's right-alignment value. Someone reading or editing the call has to know the library's internal numbering to know where the page counter sits, and a typo would go unnoticed.

The library already names these positions in IndicatorConfig.Direction. So I'll use IndicatorConfig.Direction.RIGHT rather than adding a local constant that repeats the library's own. This only works if RIGHT really equals 2, so I need to confirm that in the library version we depend on; otherwise the indicator would move. Each file also needs the import of com.youth.banner.config.IndicatorConfig. I'm updating all the activities together so none keeps the literal. The adapter, lifecycle observer and page listeners stay as they are. A check should show the number indicator still at the right of the banner on each screen.